The provider search view model no longer lines up with the repository and response models it uses. Bookmarked providers are now fetched by page (page number and page size), not by organisation and employee IDs. Search takes a map of non-null values, and some response fields have different types. The search and bookmark screens need to build and behave as before against these APIs.

Today loadBookmarkedProviders takes orgID and employeeId and passes them straight to quanoTixRepository.getBookmarkedProviders. The repository call is probably paged now. So I rename the two Long parameters to pageNumber and pageSize and forward them unchanged. Every caller has to change too: it passes paging values where it used to pass IDs. I need to check each call site, because the types are still Long and the compiler will not catch a call that still passes org and employee IDs. The mediator still never removes its sources, so every call adds one more source. This change does not touch that.

searchProviders now takes Map<String, Any> rather than Map<String, Any?>, to match what repository searchProviders accepts. Any caller that puts null values into the map must drop them or fill in defaults. In the response callback, the code assigns nextPage.nextUrl inside a null check, but the compiler apparently cannot smart-cast that property. I assert it with !! right after the check. I am not adding a second local variable for it. The disclaimer local becomes Any? because the value it is assigned from is probably typed loosely. Any later use that expects a String then needs a look. A test should check that the paging arguments reach the repository in the right order. It should also check that nextUrl changes only when the next page carries one, and that the disclaimer still shows.